Composable bodies and click callbacks signal completion by returning the Kotlin unit through an unclear alias, `KotlinUnit.a`, when a well-known name, `Unit.INSTANCE`, exists. Readers have to guess what that alias means. Every callback should return the standard unit value so the code reads plainly and stays consistent.

In AppointmentScreenBody the two-argument invoke returns `KotlinUnit.a` on two paths. One is the early exit after `composer.U()`, taken when the skip check on `changed` says the body need not run. The other follows the normal path that renders the column, row and appointment content and then closes the node. Both values are only the "nothing" result a function type needs. The name `a` says nothing about that, so I am switching both returns to `Unit.INSTANCE`. Behaviour and the skip condition stay the same.

Changing only this class would leave the codebase mixed. So I am doing the same in every other lambda and composable that returns or caches the unit, including the places that hold it in a local variable, such as BorderDrawLambda and DispatchContinuation. Those locals change type from `KotlinUnit` to `Unit`. Once no caller is left, whatever still references `KotlinUnit` probably needs a check before it is removed. A test should pin down that both paths of AppointmentScreenBody's invoke return `Unit.INSTANCE`.